Nothing covers a user who registers, signs out, and signs back in with the same account. A wrong password should be refused with "Неверный email или пароль", keep the typed email and stay on login. The correct password should then lead through the consent screen, which must not let the user through until all three agreements are checked, and finally reach main.

The tests here drive StartApp.launch() with text commands such as "click …" and "type …" and check app.route(). Covering a return visit needs one test that strings the flows together. It registers through "Нет аккаунта", filling the email, password and confirmation and ticking two unchecked boxes. It then signs out via Профиль, "Выйти из аккаунта" and the quoted "Выйти" confirmation, and tries a wrong password before the right one. I am pinning down behaviour, not changing it, so if the app does not already do this the test should fail and show it.

On the wrong password I assert that the returned screen text contains "Неверный email или пароль" and still has "value=rider@example.org", so the email field is kept, and that the route stays "login". After the correct password the route should be "accept_consent". Clicking Принять with nothing ticked should show "Необходимо принять все три соглашения". After checking three boxes, Принять should land on "main".